The write and read methods of FileHelper use one-letter local names: `b` for the encoded byte array and `n` for the decoded parcel. Anyone reading or reviewing the persistence code has to stop and work out what each value holds. The names should describe their contents so the file is easier to maintain. Behaviour and the on-disk format must not change.

In `write`, the list is wrapped in a `NotificationListParcel` and CBOR-encoded into `b`. That value then drives three things: the temp file length through `raf.setLength`, the mapped region size through `channel.map`, and the content written through `put`. In `read`, `readMMap` yields `b` (or the method returns an empty list), `n` is the decoded parcel, the file is deleted, and `n.list` is returned. None of this logic is at fault. The only problem is that `b` and `n` give no hint of what they hold. I'll rename them to `bytes` and `parcel`, which match their types and roles.

This is a purely local rename, so nothing outside these two functions needs to change. I'll leave `readMMap`, `cleanMappedBuffer` and the file constants alone. The renames have to cover every use of `b` in `write`, or the code won't compile, and the compiler will catch any I miss. No new test is strictly needed, but a write-then-read round trip that returns the same list would confirm nothing changed.